The Robolectric tests can bring up the launcher screen, but they cannot get any further. Nothing lets a test tap one of Open's buttons and follow the app into the screen it starts. Nothing lets it pick a picture in the chooser that comes up next. That leaves the buying, drawing and sharing flows untested, and those are the parts users care about. The shared test host should let a test walk from Open into another screen and the picture chooser the way a user would. Each step should fail clearly when the wrong screen opens.

Today the host helper does two things. It idles the main looper, and `launch()` prepares the app to start. To do that it gives `ShadowMediaPlayer` a media info provider and builds and binds `BackgroundSoundService`. It then resolves the launcher class from the package's launch intent and sets it up with that intent. If a service start was requested, it passes that to `onStartCommand`. After that a test holds Open and nothing more. A test that taps a button only causes a started-activity intent to be recorded on the application shadow. Robolectric never brings that activity to life, so every test would have to rebuild the hop by hand.

I want one helper for that hop. It takes the next started activity from the application shadow and asserts that its component class name matches the expected screen. Then it builds the screen from that exact intent with `setup()` and idles. Building from the recorded intent matters because the extras Open puts on it reach the new screen. Building by class would lose them. The class-name assertion makes a wrong screen show up as a readable failure instead of a cast or layout error later. A null intent, meaning nothing was started, would still throw. In a test that is an acceptable loud failure.

The screens guard against double taps. A tap made right after launch can therefore be swallowed. I plan to add a step that advances the main looper by 1100 ms before a test taps. That is a short way past the guard, whose exact length I should confirm in the screens. Advancing the shadow clock is better than sleeping because it is deterministic. On top of this I want a helper for the common path. It launches Open, waits, clicks the given button, and takes the target screen. It then takes `ImageGridActivity`, which I expect the target screen starts on its own, so that order needs checking. It clicks a grid item and asserts that the chooser is finishing. The grid lookup assumes the chooser's first fragment's view is the `GridView`. I should verify that against the chooser's layout.

I also want to import `android.app.Activity` and drop the fully qualified names in `launch()`. That is only a tidy-up and changes no behaviour. The new tests for buying and sharing will rely on these helpers. So the helpers themselves must catch two failures: the wrong screen being started, and a pick that does not finish the chooser.